Tapping a message in the "All" inbox tab does nothing visible. The click is recorded, but the message's screen never opens. Worse, the list can stay hidden behind the empty-inbox layout after the click's server call finishes. Tapping a message should open the screen its link points to, and the list should come back once the load ends whenever there are messages to show.

Right now the `pageState.tracer` only calls `viewModel.onInboxClicked(inbox)`, which records the referrer and calls the server, so nothing navigates. The message already carries `callToActionUrl`, and `deepLinkHandler` is injected here. So I'll pass that URL to `deepLinkHandler.resolveAndPublish` wrapped in `DeepLinkArgs`, right after the view-model call, so the referrer is recorded first. Routing through the handler, rather than starting an intent here, keeps the link resolution in one place. I'll need to check how the handler treats an empty or null URL. Probably it ignores it, but that needs a look.

The other half is the `loading` observer. It only reacts to `true`, hiding the list and showing `emptyInboxAllLayout`, and it relies on the notifications answer to reveal the list again. A message's click is a load as well, though, and no new answer comes after it, so the list stays hidden. On `false` I'll show the list again and hide the empty layout when `viewModel.notifications.value` is non-null. When it is null, I'll leave the state to whatever the answer observer set. A test should tap a message and check that the linked screen opens and that, after loading ends, the list is visible again. It should also check that a load with no notifications still leaves the empty layout showing.